The shared store-number constant is spelled with odd mixed case (StOR_NUMBER), which breaks the constant-naming convention and is easy to mistype. Give it a properly spelled all-caps name, and have every place that sends the store id to the services use that name, so the code reads consistently.

The offer-details screen reads StaticData.StOR_NUMBER in two places. In work() it is the stid query parameter on the offerdetails request. In the ask-offer handler it is the value put under StaticData.STORE_ID in the parameter map. The same misspelled constant is used across many other classes: about, events, timeline, album photos, videos, notifications, contact, splash registration, product images, the wishlist adapter and dialog, and service and event details. Renaming the field in StaticData therefore breaks every caller until each one switches to STORE_NUMBER.

I'll do a straight rename rather than keep the old field as a deprecated alias. An alias would leave two spellings in use, which is the confusion this rename is meant to remove. The value does not change, so the request URLs and POST parameters stay byte-for-byte identical. No test is needed beyond the project compiling. I still need to search the whole project for any leftover StOR_NUMBER reference, including files I haven't opened yet.